The suggestion toggle still fetches its labels and TalkBack descriptions through StringProvider.textFormatter. The rest of the app is moving to plain StringProvider.getString, so this listener no longer matches and probably will not build once that accessor goes away. Strings should come from StringProvider directly, and the toggle should behave exactly as it does now.

SuggestionToggleListener.onClick switches on AppState.isUpdating. When it is false, it sets the toggle text and content description to show_less and talkback_for_you_less, sets the suggestion list's layout height to expandedHeight, and sets the flag to true. Otherwise it sets show_more and talkback_for_you_more, sets the height to collapsedHeight, and clears the flag. All four string lookups go through StringProvider.textFormatter.getString. Other call sites, such as EventsAdapter and TransactionsHomeFragment, are switching to StringProvider.getString, including the vararg form, so I am bringing this file into line. A local wrapper that keeps the old path alive would leave two ways of doing the same thing.

Only the lookup path changes. The branch logic, the height assignment without requestLayout (the comment says the new height appears on the next layout pass), and the flag flip all stay as they are. I still need to check that StringProvider.getString resolves against the same resources as the old formatter. Any other textFormatter callers probably need the same edit. A test should pin down that two clicks alternate the text, the content description, the list height and isUpdating, in both directions.